The observer wrapper that adapts a Kotlin function fails to build, because of how it implements the function-adapter interface. It must compile again and keep its behaviour: two wrappers around the same function are equal and hash alike, so observers can still be removed by passing the same function.

`FunctionObserver` wraps a `(Any?) -> Unit`, implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and bases `equals` and `hashCode` on the wrapped function. Today it overrides a Kotlin property called `functionDelegate`. But `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method, and Kotlin won't let a property override a Java getter method. So the override is rejected. I'll override `getFunctionDelegate()` as a function returning `function`. Then `equals` and `hashCode` call the getter directly, which is consistent and doesn't depend on synthetic property access on the smart-cast `other`.

The logic itself stays the same. `equals` still returns false unless `other` is both an `Observer<*>` and a `FunctionAdapter`, then compares the two delegates. `hashCode` still hashes the delegate, so it stays consistent with `equals`. A test should check three things: two wrappers around the same lambda instance are equal and have equal hash codes; wrappers around different lambdas are not equal; and a plain observer that isn't a `FunctionAdapter` compares unequal.